The service clients put their HTTPS socket factory under the JDK-internal JAX-WS property name. That key only works with the JAX-WS runtime bundled in the JDK. When the standalone JAX-WS runtime is used, the keystore-based client certificate is not used for TLS. Every service should set its client socket factory so that it takes effect on that runtime.

Right now GetCandidateDrugDispensesService stores the result of Connection.getSocketFactory in requestContext under "com.sun.xml.internal.ws.transport.https.client.SSLSocketFactory". That factory is built from keyStore, trustStore, alias and password. isConfigured then reads the same key back to decide whether the service is ready. The "internal" package name belongs to the JDK-bundled JAX-WS. A standalone JAX-WS runtime probably ignores that key, so the connection would go out without our client identity. The fix is to use "com.sun.xml.ws.transport.https.client.SSLSocketFactory" in both the configure path and isConfigured. Those two strings must change together, or isConfigured would report false forever.

The same literal is repeated across many services, including FindCandidatesService, ListLaboHeaderService and the prescription detail services, so each one needs the same switch. Comments that call the key JDK-internal become stale and should be reworded. The other files I change also need a check for anything still using the old name. A test should configure a service and assert two things: the factory is present under the new key, and isConfigured returns true.